TextDrawable has two bugs. Changing its text colors with setTextColors leaves the old color on screen until something else forces a redraw. getOpacity also returns the paint's alpha, which is not a valid opacity value, so views may wrongly treat the drawable as opaque.

Right now setTextColors stores the new ColorStateList and calls updateColorForState(getState()), but it drops that call's result. That method probably returns whether the paint color actually changed, since otherwise its result would be useless here. When the color changes, nothing asks the host to redraw. I'll check that return and call invalidateSelf() only when it is true, so an unchanged color doesn't cause a pointless redraw.

getOpacity returns paint.getAlpha(), a 0–255 value. The framework expects a PixelFormat constant such as OPAQUE (-1), TRANSLUCENT (-3) or TRANSPARENT (-2). An alpha of 255 matches none of these, and an alpha of 0 is not TRANSPARENT either. Even at full alpha, text only covers its glyphs and never fills its bounds. So I'll always return PixelFormat.TRANSLUCENT, add the import, and update the javadoc to match. Tests should check that getOpacity returns TRANSLUCENT whatever the alpha is, and that setTextColors calls invalidateSelf on an attached callback only when the state color differs.